The refresh and load-more handlers in the news fragments (noble metal, stock, banner, crude oil) keep the request time in a local variable named just `b`. That name says nothing about what it holds, so the already tricky time handling is hard to follow and review. The variable should have a descriptive name in every one of these handlers. Nothing about what the screens request or show should change.

In this fragment, both the pull-to-refresh path and the load-more path declare `long b`. If the list is null or empty, they set it from `WhatDayUtil.dateToLong(new Date())`. Otherwise they set it from `WhatDayUtil.StringToTimestamp(...)` on the first item's show time, followed by `.intValue()`. They then format it with `getDateString("yyyy/MM/dd HH:mm:ss", ...)` and pass the string to `ThemeController.GetNewsList`. The value is a timestamp, and a single letter hides that. The existing comment about narrowing to int is even harder to connect to the variable when the variable is called `b`.

I'm renaming it to `timestamp`, which describes the value well enough. I'm keeping the `long` type, both branches and the `intValue()` calls exactly as they are, so this stays a pure rename with no change in behaviour. The narrowing is a separate question. It deserves its own look, not a change slipped into a rename. The same block is copied into NewsFragmentStock, NewsFragmentBanner and NewsFragmentCrudeOil, two occurrences each, so I'm renaming all of them together to keep the copies identical. Banner checks the condition the other way round (non-empty first), and that ordering stays. In this file, the refresh branch already sits inside a non-empty check, so its inner empty case probably never runs. I'm leaving that alone too.

No new test is needed for a rename. Any existing check should confirm that the time string passed to `GetNewsList` and the page arguments are the same as before, for both an empty list and a non-empty list.